Form requests built by `ApiModel.getRequestBody` send keys and values exactly as given. The body is declared as UTF-8 `application/x-www-form-urlencoded`, but values containing `&`, `=`, `+`, spaces or non-ASCII text reach the server split, truncated or garbled. Each key and value should be percent-encoded as a proper UTF-8 form field, so the server receives the data that was sent.

Right now `getRequestBody` walks the map and appends each key and value straight into a `StringBuffer` as `key=value&`, then drops the trailing `&`. The media type claims `application/x-www-form-urlencoded; charset=utf-8`, yet nothing is encoded. Any `&` or `=` inside a value breaks the pairing, a literal `+` is read back as a space, and Chinese or other non-ASCII text depends on how the server guesses. The fix is to encode both key and value before appending. I'll use `URLEncoder.encode(..., "UTF-8")`, which follows exactly the form-urlencoded rules the header declares. I'd rather do that than switch to OkHttp's `FormBody`, because that would change how the body is built and would change the header text. A small private helper keeps the loop readable. `UnsupportedEncodingException` can't really happen for UTF-8, so it falls back to the raw text. I'll use `String.valueOf` so a null value still comes out as "null", as the current `append` does.

The joining and the trailing-`&` trim stay as they are, and I need to update the method's Javadoc and the inline comment. Some callers may already pre-encode their values, which would now double-encode them. I should check those, along with any server code that expects raw text. A test should check that a value like "a&b=c d+é" round-trips through `URLDecoder`, that plain ASCII pairs are unchanged, and that a null or empty map still gives an empty body.